The Amazon upsell screen and the restore-purchase screen load their artwork through an image-loading API whose types and calls have unclear, meaningless names. Reading the code, nobody can tell what transformation, transition or target each call applies, and the dependency lookups are just as cryptic. I want these screens to use the image loader's real, readable API. The visible result should stay the same: each bundle image still loads into its view with a circular crop and a cross-fade. This matters because the code currently cannot be reviewed or changed with confidence.

In bindBundle the fragment injects a requestManager typed as g50 and, for each of the four images (primary, secondary, tertiary, quaternary), chains u(url), a(hd0().c()), O0(cb0.h()) and D0(view). These names are unclear, but their shape matches a Glide request: load a URL, apply request options, set a transition, and put the result into an ImageView. I read hd0().c() as RequestOptions().circleCrop() and cb0.h() as DrawableTransitionOptions.withCrossFade(), so I am rewriting each chain as load, apply, transition, into on a Glide RequestManager. The null-safe URL expressions stay exactly as they are, so a missing images block still passes a null URL to load rather than skipping the call. I keep that behaviour as it is and do not change it here.

I could pull the four repeated chains into a helper, but I am keeping the edit a plain one-to-one rename so it is easy to check against the current behaviour. Restructuring can come later. The injected field becomes RequestManager by inject(), which means Koin must resolve RequestManager by that type. The Koin module that currently provides g50 probably needs to bind RequestManager instead, and that still needs a look. The restore-purchase fragment has the same pattern. It loads the background and foreground images and also resolves requestManager and SharedPreferencesUtils through gs9.a(this).f().f(...). I am changing that to getKoin().get(...) in the same pass, so neither screen depends on the unclear types.

A test should confirm that both fragments start with RequestManager resolvable from Koin. It should also confirm that each of the four upsell image views, and the two restore-purchase views, receives a request with circle-crop options and a cross-fade transition for the configured URL, including the case where that URL is null.